Under Robolectric, every test that opens an app screen has to repoint the wrapped Resources' class loader at the framework's. Without it, framework drawables such as a ProgressBar's fail to load. Today this workaround is copied into many tests, some as a per-controller reflection call and some as a lifecycle-callback block, and each comments on it in its own words. New tests easily forget it. The ScreenTestHost setup should handle it once for every activity the test creates, so the individual tests no longer have to.

Right now ScreenTestHost's open helper builds the activity, calls create(), and only then sets Resources.mClassLoader by reflection on that one controller's activity. That covers screens opened through open and nothing else. Tests that build activities themselves each repeat the same fix. ReadHistoryDbTest, StoreJobsTest, ReadOnlineLinkTest and ParagraphMarkActivityTest set the field after create. RechargeDialogTest and CoinPurchaseTest instead register an ActivityLifecycleCallbacks that sets it in onActivityPreCreated.

The callback form is the better one, so I'm moving it into ScreenTestHost's online setup, next to the NetworkListener registration. I register it on RuntimeEnvironment.getApplication(), and its onActivityPreCreated points a.getResources()'s mClassLoader at Resources.class.getClassLoader(). This fires before onCreate, so it also covers activities whose layouts inflate a ProgressBar during create. Setting the field after create only works when the drawable is loaded later. It also reaches activities built with setup() and activities started through shadows, not only those opened via open.

With that in place, the reflection call in open goes, and so does the duplicated code in the six tests, along with their now-unused Resources, Application, Bundle and ReflectionHelpers imports. The setup therefore needs the Application and Bundle imports. This depends on every affected test calling online() before building its activities. The six tests I'm cleaning up appear to do so, but that still needs a look. Because each Robolectric test gets a fresh application, repeated registration probably doesn't pile up. The existing screen tests are the check: the ProgressBar-bearing screens, including the notes popup's refresh header, should still render without class-loading failures.